A few spots in ITunesJSONReader still use fully qualified names: org.json.JSONObject, ss.util.files.FileUtil and java.util.Map. Elsewhere the file uses the short names, so these are inconsistent and noisy. They should use the short names without any change in behavior.

The static loader that reads the iTunes JSON file builds its object with a fully qualified org.json.JSONObject and calls ss.util.files.FileUtil.readFileAsString. The takePlaylist and takeTrack overrides declare their parameter as java.util.Map. Yet the body of takeTrack already iterates with the bare Map.Entry, so Map is probably imported already. The reader is also probably built around a JSONObject, which suggests that import is present too. The mix is just leftover verbosity, not a functional need.

I'll switch to the simple names JSONObject, FileUtil and Map. Before doing that I need to check the import block. If FileUtil or JSONObject is not imported yet, I add the import, because this is the only file that changes. I also have to make sure no other class with the same simple name is imported, since that would make the name ambiguous. The method signatures still match the listener interface, because the type itself is unchanged. Compiling the file is the real test. Existing behavior of reading a library JSON and taking tracks should stay the same.